GetDataServlet casts its integration module to the PCDHIntegrationModule interface before calling getData. That cast ties the servlet to a type it does not need. The servlet should call getData through the object it already holds, with no change in behaviour, so it stops depending on that interface.

The servlet calls getData with patientTypeId, patientId, dataType, dataRange, exclude, locals, signature and relation. It casts impl to PCDHIntegrationModule first, and that cast is the only reason the file imports that interface. The servlet already imports PCDHIntegrationModuleImpl. Once impl is typed so that getData can be called on it directly, the cast adds nothing. I need to confirm that impl is declared, or can be declared, as PCDHIntegrationModuleImpl, or as some type that has getData with this signature. The other files in this change probably adjust how impl is declared or created, or where getData lives. I'll check that before I drop the cast.

I'll remove the cast and the unused import and leave the arguments and the surrounding logging alone. The IntegrationModuleException handling and the server.setStackTraceNotMcn(null) call before it stay the same. The real risk is a compile error if impl's static type does not expose getData. A test should check that a request with these parameters still reaches getData with the same values in the same order, and that an IntegrationModuleException is still caught.